On the subscriptions screen, the download controls on an episode row are crossed. Tapping "stop download" triggers the delete handler, and tapping "delete download" triggers the stop handler. A user who only wants to cancel a running download can lose a finished file, and a real delete request just cancels instead. The other per-episode callbacks (details, mark as played) also need to line up with what the nested episode list reports. Every row action should reach the handler it is named for, and a test should be able to check this.

In setContent, the view holder builds a SubscriptionsEpisodeDetailsAdapter and passes it a series of positional lambdas. Each lambda forwards to one of the outer adapter's callbacks, along with the subscription, its position and the episode. Two neighbouring slots are wired the wrong way round. The slot the episode adapter uses for a delete request calls onStopDownloadClick, and the stop slot calls onDeleteDownloadClick. Nothing catches this at compile time, because both lambdas have the same shape, (EpisodePresentation, Int). That is the root of the bug. The fix is to swap which outer callback each lambda invokes. The arguments stay the same: subscription, getSubscriptionPosition(slug) falling back to adapterPosition, episode and episodePosition.

The details-click lambda is declared as episode first, then position. It needs to take the position first and the episode second, which is the order the episode-details adapter probably hands them over. The mark-as-played lambda takes only an episode today. It should accept a second Int it ignores, so it matches the two-argument shape the other slots use. I could change the episode-details adapter to fit these lambdas instead, but that class has its own callers and tests. Probably the safer move is to adapt these call sites to its signature.

The position lookups wrap their bodies in synchronized, and they exit early with bare return statements. These functions look expression-bodied, and a bare return is not allowed in an expression body. So those exits should be return@synchronized: the early null for a missing slug, the found pair, and the Pair(-1, null) fallback. The lambda's value then becomes the function's result, and the lock scope does not change. The fallback paths still return null or (-1, null) exactly as before, so callers that rely on the adapterPosition fallback behave the same.

A few other pieces have to move with this. The fragment's onEpisodePlayingStateChanged will take a nullable episode, because podcast-row clicks report no episode; it will apply a change only when an episode is present. The fragment also switches to named arguments for the adapter constructor, so a reordering like the stop/delete one cannot slip in silently there either. The adapter's own parameter types probably need a look so that they agree with these nullable and reordered signatures.

For testing, I make getPlayingState internal instead of private. I also give the view holder an adapter property that returns this@SubscriptionsAdapter, so a test can reach the owning adapter from a bound holder. A test should bind a row, trigger the episode adapter's stop and delete callbacks, and check that onStopDownloadClick and onDeleteDownloadClick each fire once with the right subscription, episode and position. It should also pin down that the details click arrives with the episode and position in their proper roles. Finally, the position lookups should still return null or (-1, null) for unknown slugs.